If the topic search that runs after a new user signs up fails, the progress dialog stays up and the main screen never opens, so the user is stuck partway into signup. A failed search should finish signup the same way an empty result does. Closing the wizard while the search is still running should also not crash the app.

Once the account is made, WelcomeFragment starts a topic search. Its onTopicsReady callback posts UserProfileReadyEvent, dismisses the progress dialog and calls launchMain on the WizardActivity. Its onError does nothing at all. So a server error leaves the dialog on screen and main never opens. The simplest fix is for onError to call onTopicsReady with an empty ArrayList of Topic. That runs the same finish path, and I don't need a second copy of the dismiss-and-launch code. Losing the topics is fine, because a new user gets an empty list anyway.

The search is asynchronous, so it can come back after the fragment is detached. Then getActivity() is null and the cast-and-call would throw. I'll guard launchMain with a null check. The event post and the dismiss still run before that guard, and whether they behave after the activity is destroyed probably still needs a look.

Tests should cover two cases. In one, the server fails topic.find, and main must still open. In the other, the search is held, the wizard is destroyed, then the search is released, and signup must complete without a crash.